NotificationService uses vague placeholder names. Its inner broadcast receiver is called MyReceiver, the field that holds it is myReceiver, the filter is myFilter, and the startService parameter is paramContext. Someone reading the service cannot tell what the receiver does without reading its body, and the doc comments about the toggle token point at that same vague name. The receiver, its field and the filter should get names that say what they do: they handle the notification toggle broadcasts. The parameter should follow the plain context style used elsewhere in the class. Behaviour must not change.

Today NotificationService makes a fresh UUID toggleToken for each instance. toggleIntent builds package-restricted broadcasts that carry the token. initReceiver registers an inner BroadcastReceiver, MyReceiver, at most once. Its filter listens for the five toggle actions (boost, clean, cooling, wifi, flashlight) plus ConnectivityManager.CONNECTIVITY_ACTION, so the wifi icon follows outside changes. onDestroy unregisters the receiver if it is non-null and cancels the notifications. The logic is fine. The names are the problem: MyReceiver, myReceiver and myFilter say nothing about purpose, and paramContext in startService does not match stopService, which already takes context.

I'll rename the class to ToggleReceiver, the field to toggleReceiver and the local filter to toggleFilter, and the parameter becomes context. I considered a name that also covers the connectivity handling, since the receiver reacts to CONNECTIVITY_ACTION as well. But that action exists only to keep the wifi toggle's icon in sync, so calling the receiver a toggle receiver still fits. It also matches the existing toggle vocabulary: TOGGLE_TOKEN_EXTRA, toggleToken and toggleIntent. I'm renaming, not restructuring. The null-guarded registration, the action strings and the try block in onDestroy stay exactly as they are.

The doc comments need updating too. The comment on toggleToken, the one on toggleIntent and the one on initReceiver all mention MyReceiver by name, and a stale reference would mislead the next reader. The comment on initReceiver says each toggle action must match a case in the receiver, and that rule still applies under the new name. The class is package-private and inner, so it is probably referenced only in this file. I'll still search the project for MyReceiver to confirm nothing else constructs it or names it. The action strings are literal, and their spelling must not change or the PendingIntents from toggleIntent would stop matching.

I'm doing the same kind of cleanup in nearby files. In Helper, arrayOfString becomes fields and the catch variable numberformatexception becomes e. In FlashLightUtils, tag becomes isOpen. Those renames are local and change no behaviour, so they don't interact with this one.

A pure rename needs no new behaviour tests, but existing coverage should keep passing. A useful check is a service-level test: start NotificationService, fire a toggle broadcast carrying the instance token, and confirm the receiver handles it. It should also confirm that a broadcast with the wrong token or no token is dropped, and that onDestroy unregisters without throwing. If such a test already refers to MyReceiver, it needs the new name. A successful build is the main proof that no reference was missed.